The comment above the flag choice in createPendingIntent says 167772160 means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but that value is actually the mutable combination. The comment should state the real flags and why the intent must be mutable. Otherwise someone may "correct" the value to match the comment and geofence transitions would stop arriving.

On API 31 and up, createPendingIntent passes 167772160, and below that it passes 134217728, which is FLAG_UPDATE_CURRENT alone. 167772160 is 0x0A000000: FLAG_UPDATE_CURRENT (0x08000000) plus 0x02000000, which is FLAG_MUTABLE, not FLAG_IMMUTABLE. So the code is right and the comment is wrong. It has to stay mutable because the location service fills the geofencing event into the intent it delivers to GeofenceBroadcastReceiver. An immutable PendingIntent would reach the receiver without that data.

I am only rewriting the comment. The numeric values, the SDK_INT >= 31 check and the setPackage call stay as they are. I am keeping the raw literals rather than switching to named constants, because the code probably builds against an older SDK, though that needs a look. A useful test would check that the API 31 branch yields a mutable PendingIntent. The new GeofenceToolsTest covers adding, listing and removing regions, but I would still need to check whether it exercises this flag.